The view models derived from BaseViewModel reach the IPC app context and the Android context in several different ways. Some call getIPCAppContext() or getContext(), some read an ipcAppContext property, and others use application directly. This solar controller status view model mixes application and getIPCAppContext(), and its siblings (LTE flow card details, cloud storage device choice, NVR detection, NVR camera discovery) each do it their own way. Every subclass should use one consistent way of getting these two contexts, so the code is easier to read and later changes to BaseViewModel touch fewer patterns. Behaviour must not change.

Right now this view model gets localized strings through `application.getString(...)`. It does that in the initial value of `batteryStatus`, in the high-temperature branch that swaps the battery percentage text for the "progress ignored" string, and in the status string the status calculation returns. It calls the device layer through `getIPCAppContext()`, both when it sends `devReqGetSolarControllerStatus` and when it reads `devGetSolarControllerStatusMode` in `updateDataSource`. The sibling view models are just as inconsistent: `getContext()`, `ipcAppContext` and `application` all appear. None of this is a bug. The subclasses simply have no single way to reach the two contexts BaseViewModel provides.

I'm going to standardize on the `mContext` and `mIPCAppContext` members, probably exposed by BaseViewModel. A different option would be to keep `getIPCAppContext()` and `getContext()` and convert the direct `application` uses to them. But NVRDetectViewModel already reads a bare property, and a field-style accessor reads naturally in Kotlin. Before I edit the subclasses I need to check how BaseViewModel declares these members. It matters most that `mContext` is already set when a subclass's property initializers run. `batteryStatus` calls `mContext.getString` during construction, just as it calls `application.getString` today, so `mContext` must resolve to the application context at that point. If it were lateinit or assigned later, this would crash.

Whatever it resolves to, `mContext` needs to give the same resources as `application`, so the strings stay the same. `mIPCAppContext` needs to be the same instance `getIPCAppContext()` returns. The rest of the view model does not change: the request IDs, the temperature thresholds, the output-power factor of 12, and the -1 progress value all stay as they are. Besides the four siblings named above, no further view models change. I also need to check whether any remaining callers still use the old accessors or `application`, and remove those accessors only if nothing uses them.

For tests, the point is that nothing a user sees changes. A test should check that `batteryStatus` starts with the normal status string. With a maximum temperature of 50 or higher, progress should be -1 and the percentage text should be the "ignored" string. `updateDataSource` should still read its status from the IPC context for the same device ID, channel ID and list type.